The shared test world has a one-block stone floor with open air beneath it. When a cat looks for shelter from rain, that air under the floor can count as covered space, so shelter tests could target a spot underground. The floor should leave no such spots within the cat's search range.

TestWorld places stone only at y = -1 across x and z from -16 to 16, so y = -2 is air with stone above it. I am changing the shelter search in CatEntityMixin to return the first position that is air and not sky-exposed, instead of a non-air block. It scans dy from -2 to 2 around the cat, and dy = -2 is checked first in each column. For a cat standing at y = 0, the air at y = -2 is probably not sky-exposed, so the search would pick it and send the cat toward an unreachable spot under the floor.

I could narrow the dy range in the search instead. But that would weaken real-world behaviour just to suit a test fixture. A two-deep floor, filling y = -2 and y = -1, is the smaller fix, and the walking surface at y = -1 stays where it is, so tests that rely on it keep working. The header comment needs updating to match. The rain tests should pin down the exact block the cat ends on: (-4, 0, 0) under a roof at (-4, 2, 0), and (4, 0, 0) under a block at (4, 1, 0).